Several methods in DataSynchClient build a response object from a Jersey call, store it in a local variable called result, and then return that variable on the next line. The local adds no meaning: it is never inspected, logged or changed. The same habit turns up in the dialog location helpers and in the commodity REST resource. This is a behaviour-neutral cleanup that should make the client methods read more directly. Each method must keep exactly what it returns today, the exceptions it throws, and its catch handling.

In DataSynchClient, four methods end the same way. The first sets randomCode and merchantId cookies and calls get(OrderRsp.class). The other three add the signValue query parameter and post a JAXBElement wrapping the publish or shop data, wrapped as commodityDataSynchVO or shopInfoVO. Each one assigns the response to a typed local, OrderRsp, CommodityReq or ShopDataVO, and then returns it. Nothing happens between the assignment and the return, so the variable is pure noise. It also makes the builder chains look as if more work is being done than really is.

The plan is to return the chained expression directly. I'm not adding logging or a null check there, because that would change behaviour and this is only meant as cleanup. The return stays inside the same try block, so the catch clauses still apply unchanged. That includes the generic Exception handler after the GET, which prints the stack trace and builds the "数据同步异常" message, and the ClientHandlerException handlers that throw "无法连接远程服务器，请稍后". The GET method carries a comment saying the response is deserialized from the body and that error statuses surface as exceptions handled by the catch. I'll move that comment above the return so it still sits next to the call it describes. I'll leave the comment in the first ClientHandlerException handler alone.

The same pattern exists in the dialogs' getInitialLocation overrides, which hold the result in a Point location variable. It also exists in CommondityResource, where CommodityVO instances are built and then returned. I'll inline those too so the codebase stays consistent. None of them changes what is computed: the centering arithmetic stays the same, and so do the constructor arguments.

There is no new edge case here. Java evaluates the returned expression inside the try exactly as it evaluated the assignment, so any exception raised by get, post or the cookie and queryParam builders reaches the same handler. Existing tests, if there are any, should pass unchanged. A useful check is that each client method still returns the deserialized object and the three POST methods still map a ClientHandlerException to the fixed connection message. The dialog locations should also still compute the centered point.